Accounts payable check runs can be created, but there is no way to read them back. The screens for check runs need to list all runs a page at a time, newest first; find runs whose number starts with typed text; open one run by its number; show all its items grouped by vendor; show the items one check paid to one vendor, for example when reprinting a check stub; and show the run's totals for vendor total, AP total, paid, due and to-be-paid. Without these reads, users cannot review or reconcile a check run after it is made.

Today the check-run DAO only builds and saves runs. Its last method assembles an AccountPayableCheck from a list of run items, setting paid and the number of APs from the item count. Nothing reads runs or items back. The sibling DAOs in this package, such as the check DAO and the transaction type DAO, are gaining the same kind of read surface: a lookup by primary key or check number, a count, a paged list, and a pair of "starts with" count and list methods. I want the check-run DAO to follow that same shape so the service layer can page through it the same way.

For the run itself I use the BaseDao helpers the others use. findByPk handles the lookup by checkRunNumber, and getObjectCount("AccountPayableCheckRun") gives the count. Query plus PVFactory.getVOList gives a paged list of VOs. The list is ordered by checkRunNumber descending so the newest runs come first. That is a string ordering. Checks have a checkNumberInt column to sort on numerically, but I see nothing like that for runs, so this only matches creation order if run numbers keep a fixed width. Someone should probably check that. The prefix search appends "%" to the caller's text. An empty string then matches every run, and any "%" or "_" the user types still acts as a wildcard. I keep this because it matches how the sibling DAOs behave.

For the items, one query loads every item of a run, sorted by vendorId and then pk.apNumber so the screen can group them by vendor. A second query narrows to one checkNumber and vendorId inside the run, sorted by AP number. Neither query is paged; both pass 0 and Integer.MAX_VALUE, because a run's items are shown or printed as a whole. I could load all items once and filter by check in memory, but a direct query is cheaper and keeps the filter in one place.

For the totals, I could sum the item VOs in Java. A single aggregate query is simpler and avoids loading every row just to add them up. The query selects sum(vendorTotal), sum(apTotal), sum(paid), sum(due) and sum(toBePaid). Their aliases are vendorTotal, apTotal, totalPaid, totalDue and totalToBePaid, so a result transformer can fill a small bean. That bean, CheckRunItemTotalResult, has to exist in the common package with setters matching those aliases and types that fit whatever the sums return. BaseDao also needs a getObjectByHqlTransformer helper that takes the hql, the parameter map and the target class; that still needs a look. One edge case matters here: a run with no items gives null sums, not zero, so callers must handle null.

Besides the new import, I need to confirm that AccountPayableCheckRunVO, PVFactory, HashMap and List are already imported in this file. The service or facade that exposes these methods is changing alongside this one.

A test should create a few runs and confirm the paged list comes back newest first and honours firstIndex and maxLength. It should also check that the count and the prefix search agree, including the prefix results. The item queries should come back in vendor and AP order, and the check-specific query should return only that check and vendor's rows. The totals should equal the sums of the items, and an empty run should give null totals.